UHF request and response classes each build their serializer with a bare literal 0. Nothing ties that choice to one definition, so the UHF byte layout can drift between classes. Every UHF serializer should take its setting from one shared place, so the wire encoding stays consistent across the codebase.

Right now getObjectBytes in USPUhfAlienReadLockRequest calls USPServiceFactory.getSerializeParcel(0). The same magic 0 appears in the other UHF requests and responses and in USPServiceAction's reply decoding. That argument probably picks how the parcel orders multi-byte values, and the comments already care about it: "reverse order", "as that parcel decodes them". The wire layout comment here gives 48 bytes: frequency, antIndex, mask, padding, accessPassword, tagIdLength, padding and tagIdBuf. That layout only holds if every UHF class agrees on the flag.

I'm adding a named flag, USP_UHF_SERIALIZE_FLAG, in USPServicePubDef and using it at every UHF call site, importing USPServicePubDef where needed. I'm not changing the factory's default, because that would affect non-UHF users. The constant should keep the current value so the bytes stay the same. A test should check that this request still serializes to the same 48 bytes, with the same field order and endianness as before. The other call sites still need a sweep for any leftover 0.